When a form's Fields list contains an entry that is not a field map, such as a plain string, the fields after it lose their place. A field placed after such an entry can then be skipped by validation on submit, so invalid input gets through. Every field should be validated by its own position.

Today buildFields gives fieldContainers and resolvedFieldMaps one entry per non-null field map. An entry in Fields that is not a map adds nothing to either list. Other code probably reaches these lists by the Fields index, for example validation on submit. After a non-field entry, every later index then points one slot too far, and the field after it is checked against the wrong slot or not checked at all. I could make every caller skip non-map entries while counting. It is simpler to keep the lists aligned with Fields: in the branch for non-field entries, add null to fieldContainers and resolvedFieldMaps. Code that walks these lists must then tolerate null containers, and I still need to check each such caller.

The test appends the string "note" and then an Email-validated text field to Fields and rebuilds the form. It types a valid address into field 1 and "not-an-email" into field 12, clicks field 10, and expects no event. That shows the field after the non-field entry is still validated.